The pending-sales upload action and the screen code around it are typed against opaque one-off names (jx0, s70, zf3) instead of the standard Kotlin function, coroutine-scope and Unit types. That makes the code hard to read and keeps it from fitting with the rest of the code that uses those standard types. The upload button should keep working exactly as now, but be declared in those standard terms.

Right now SyncSelectedSalesAction implements jx0, keeps its scope as an s70 and returns zf3.a from invoke. Its invoke launches a coroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine calls PendingSalesKt.syncSelectedSales with the context, dao, selected sales, isLoading and items. From how they are used, those names seem to mean a no-argument function, a coroutine scope and the Unit value, but I can't tell that from the names themselves. BuildersKt.launch already expects a CoroutineScope. So I'll declare the class as Function0, type the field and constructor parameter as CoroutineScope, and return Unit.INSTANCE. None of the behaviour changes.

This only works if the callers move with it. ScreenContent builds variant 2 with a CoroutineScope, and SalesListContent holds the same scope. Their jx0, lx0 and ay0 slots become Function0, Function1 and Function3, and ImportExportMenuContent's navigation callback becomes Function0. Changing the types in one file alone would leave constructors that don't match. Other call sites that build this action still need a look. A test should check that invoke returns Unit.INSTANCE and launches exactly one syncSelectedSales on the given scope.